The null-check and equality helper in app.util3 is called j_2, which tells a reader nothing. It is used all over the code: the home list adapter, the mall filter adapter, the banner touch listener, the gatekeeper value type, the splash listeners and others. A few call sites even point at it through a different package prefix, x9. I want this helper to have one clear, descriptive name that every caller uses in the same way, so people can read these classes without guessing. Runtime behaviour must not change at all.

The helper currently named j_2 in app.util3 is used in four ways, judging by its call sites. f(name, value) guards a parameter, as in the adapter constructor's "bonanzaGrabData" check and the "parent" check in the view-holder factory. e(message, value) guards the result of an expression, such as the inflate calls and the "bonanzaGrabData[position]" lookups. c(value) guards a local that must be non-null, as with the bindings taken from the holders. a(x, y) is a null-tolerant equality check. HomeListAdapter uses a(...) to compare list_type against "1" when choosing the carousel layout over the vertical card, and GateKeeper uses it in equals. None of this is visible from the name j_2, which is unclear and gives no hint that these are Kotlin-style intrinsic checks.

I will rename the class to Intrinsics and keep its method names and argument order exactly as they are: name or message first, value second. The goal is readability with no change in behaviour. Renaming the methods as well would be tempting, but that touches every call's meaning at once and makes the change harder to verify. Keeping f, e, c and a means each edited line differs only in the class name. Wrapping the helper in a new utility, or inlining Objects.requireNonNull at each site, would also change exception types and messages. I want those to stay the same.

The rename has to reach every importer, not only HomeListAdapter. That includes BannerTouchListener, MallFilterAdapter, StyledText, GateKeeper, TutorialViewModel and PseudoIdListener, plus further files I still need to go through one by one.

There is an edge case in TabCheckListener, CustomTabsConnection and MallCheckedListener. These files do not import the class. They name it fully qualified as x9.j_2. I need to check whether that prefix resolves to a separate copy or is simply a stale path. Either way, those calls should end up on app.util3.Intrinsics so there is one helper. I will write them fully qualified there to keep each edit small and avoid adding imports.

I must not break the message strings. They are passed as literals and appear in exception text, so strings like "inflate(inflater, R.layo\u2026st_layout, parent, false)" and "$homeSliderBannerTimer" stay exactly as written. Behaviour around the checks stays the same too. In BannerTouchListener the timer is still null-checked and then cancelled on any touch. In TutorialViewModel the preference string is still required to be non-null before its length is read. In MallCheckedListener, e(...) still runs only when the optional listener is non-null.

After the rename, a search for j_2 should turn up nothing that refers to this helper. The build should compile with no remaining references to the old name under either package.

A test should pin down that behaviour is identical. Passing null to a guarded parameter, for example the HomeListAdapter constructor's bonanzaGrabData or GateKeeper's name, should still throw with the same parameter name in the message. getItemViewType-style selection should still return the list layout only when list_type equals "1", and the vertical card for anything else, including null. GateKeeper equality should still hold only when both name and value match.